The player overlay shows the current position and total duration, but for non-live content you can't seek from that readout. On a TV remote you should be able to focus the position/duration bar and press Right or Left to jump forward or back by 5 seconds. That gives a quick, precise way to scrub through recorded or on-demand streams. Live streams should stay as they are.

Right now the screen composes the quality-change message and then hands off to PlayerOverlay.Screen with the position, duration and the action lambdas. Seeking already works through the action row, the media keys and the overlay buttons. No focusable element shows the times and reacts to arrow keys. I want a clickable "seekbar" widget, built only when `!state.isLive`, whose label is `formatPosition(currentPositionMs) + " / " + formatPosition(durationMs)`. It gets an onKeyEvent modifier carrying a SeekKeyHandler. The handler needs the current position, the duration, a seek callback and the onKeyHandled callback. For the seek callback I reuse PlayerActionHandler with action 4, which I take to be the seek action, through `seek::invoke`. That keeps the actual player call on the existing path. Routing through PlayerActionHandler is better than calling the player directly because the view model stays the single owner of playback state. Clamping near 0 or the duration is probably SeekKeyHandler's job and still needs a look.

The test can drop the old vmOf helper. In the paused state it should click the bar by its "at / 10:00" text, press DPAD_RIGHT, and assert the player is at start+25000 with the overlay updated. Then it should press DPAD_LEFT and assert the position is back at start+20000.